Role types in the game canvas code are compared and assigned as bare integers: 0, 1 through 6, and 7 for the alpaca transformation. This happens in the transformation effect, the role-picking switch, reset and save paths, the win and restart handling, the shop's equip buttons and the shield, magnet and flying-knife item handlers. Readers have to remember which number means which character, and a wrong digit is easy to miss. Every role-type use here should refer to the role by name, consistent with the game engine and role classes, and gameplay must not change.

The canvas code decides many things from `GameEngine.role.type`, and it does so with literal numbers. The alpaca transformation sets type 7. The restart, load and win paths check `type==7` and put back `role_type_cundang`. Reset writes `type=0`. The shop's equip handlers call `setType(1)` or `setType(0)` and store the same number in `role_type_cundang`. Item cases 91, 92 and 93 turn a type-7 role back into its saved type before the shield, magnet or knife takes effect. GameRole itself already compares against names such as `TYPE_ROLE_YANGTUO`, `TYPE_ROLE_RENZHE`, `TYPE_ROLE_SUNWUKONG` and `TYPE_ROLE_MEIGUODUIZHANG`, but it still has some bare numbers, as does the engine file.

Nothing is broken in behaviour. The problem is that the numbers hide their meaning. The code comments even say "type 7" where the reader needs to know it is the alpaca form. I want each role-type literal in this file replaced by the matching GameRole constant. The mapping I rely on is 0 for the plain role, 1 Aoteman, 2 Meiguoduizhang, 3 Maidanglao, 4 Maliao, 5 Sunwukong, 6 Renzhe and 7 Yangtuo. Before I use each name I need to confirm in GameRole that it is defined with exactly that value. A single wrong value would quietly change which character appears.

The switch in the role-picking effect needs care. Its case labels 0 to 5 are not role types; they are an effect index, and it maps to types out of order (0→1, 1→3, 2→4, 3→2, 4→6, 5→5). So I keep the case labels numeric and only rename the arguments passed to `engine.TypeUse`. The same caution applies to `iRentou` and `setRentou(5)`. Those index the owned/equipped slots, not role types, so they stay as they are. Rewriting them with role constants would suggest a link that isn't there. I also leave status numbers such as 21 untouched. This change is about role types only.

One simpler option would be a local set of constants in the canvas class. That would create a second source of truth next to GameRole's. Referring to GameRole directly keeps one definition, and it matches how the engine file is being updated in the same pass. There, `IsOut`, the damage cases, the speed item, the food counter and the `TypeUse` switch get the same treatment. GameRole's own `type == 1/3/4` checks and its `type != 0` in paint also need the names, so all three files agree.

For edge cases, the assignment `type=role_type_cundang` after leaving the alpaca form does not change, since only the left-hand comparison becomes a name. The equip handlers must store the same constant in both `setType` and `role_type_cundang`, or a later restore would bring back a different role. In case 91 and its siblings, the check and the restore still use `role_type_cundang` for both `setType` and `initData`.

A test should pin down that every constant used equals the old literal: the plain role is 0, the alpaca is 7, and the others are 1 to 6 as mapped above. It should also check observable behaviour. Picking each effect index 0 to 5 should produce the same role type as before. Equipping from the shop should set both the type and the saved type to the same value. Using a shield, magnet or knife while transformed should restore the saved role first.